Tapping the countdown-finished notification does nothing. It shows the title and end-of-count message, but it never brings the user back into the app. Tapping it should open the app's main screen so the user can continue from where the timer ended.

Right now the notification is built with NotificationCompat.Builder, and a PendingIntent is created next to it. That intent targets MainActivity.appWebViewClient.class, which is probably a WebViewClient inner class and not an activity, so PendingIntent.getActivity could not launch it anyway. The bigger problem is that the pendingIntent is never attached to the builder. It is built, marked final, and then unused. So the tap has no action, whatever the target is.

The fix takes two steps. First, the intent should target MainActivity.class, since that is the actual activity. Second, I pass pendingIntent to mBuilder.setContentIntent. I am keeping FLAG_UPDATE_CURRENT and request code 0 as they are. Newer Android versions may require an immutability flag on PendingIntent, and that still needs a look against the target SDK. A manual test should confirm that tapping the notification opens MainActivity. Whether the notification also dismisses itself depends on auto-cancel settings I haven't verified.